When a server reply is cut off or malformed, the XML parsing layer acts as if nothing went wrong. The category, place, currency and condition lists can keep their "last modified" stamp after a failed parse, so the app treats a half-read list as current and may not fetch it again. The image and contact-seller reply parsers can return 100 ("no error") for a broken reply, and ad edits and watch changes report success. A reply that does not parse should count as a failure everywhere, so a bad download is retried and a failed upload is reported.

Today every parser in XmlWrapper has a catch block that only prints the stack trace and then carries on with whatever state it reached. For the category list, the comment says the last_modified attribute goes into GlobalData before any category is read and stays set even if the parse fails later. The items read so far also stay in the tree and the flat list. So a truncated category document leaves a partial list next to a time stamp that claims it is up to date. The place, currency and condition parsers have the same shape. I still need to check exactly where each of them stores its stamp, but their catch blocks clear nothing either.

The reply-code parsers have a related problem. parsePlaceImageReplyCode and parseContactSellerReplyCode start status_code at 100, which means "no error element", and keep the last code read. If parsing throws before any error element is read, the method returns 100, and the caller cannot tell that from a clean success. parseEditAdResult and the watch-modification parser map only code 400 to false, so a failed parse returns true there as well.

For the list parsers I will clear the matching stamp in each catch block: setCategoryLastModified, setLocationLastModified, setCurrencyListLastModified and setConditionListLastModified, each set to null. Another option is to hold the attribute in a local and store it only after a clean parse. That would mean reworking four loops and changing when GlobalData sees the value. Clearing on failure is smaller and covers the case where the throw comes after the stamp was stored. If the throw comes before the stamp is read, clearing does no harm. The partial items stay where they are, and the missing stamp should cause the list to be fetched again. I still need to check how GlobalData and the fetch code treat a null stamp. I expect null to mean "no stamp, download in full", but that has to be confirmed.

For the two reply-code parsers I will return -1 on failure. No server code can be -1, so it cannot be mistaken for 100 or for a real error code. For parseEditAdResult and the watch parser I will set status_code to 400 in the catch block. That reuses the existing mapping to false without adding a new flag, and the return expression stays as it is. I will update the Javadoc and inline comments so they describe the new failure behaviour.

Callers need checking too. In NetworkService, the image and video upload results are compared against 100, so -1 should already count as a failure. I will make sure those loops track a failure on any image, and not only on the last one, so that an early -1 is not hidden by a later 100. I will also look for any caller that compares these codes in a way that treats negative values specially.

Tests should cover the following. A malformed category document with a last_modified attribute leaves the category stamp null afterwards, while the items read before the error stay in both the tree and the flat list. The same holds for the place, currency and condition lists. A truncated image or contact-seller reply returns -1. A well-formed reply with no error element still returns 100, and with several error elements the last code still wins. parseEditAdResult and the watch parser return false for garbage input, false for code 400, and true for a clean reply.